Voice-message uploads build their "voice-message" upload metadata by hand in several places: the chat task, the chat view model and the chat activity. The copies can drift apart. Every voice upload should produce the same metadata, including the thread id when one is given.

Right now `ChatTask.invoke` builds a `JSONObject` with "messageType" set to "voice-message" and passes it as a string to `enqueueFileUpload`. `ChatViewModel.stopAndSendAudioRecording` and `ChatActivity.uploadFile` do the same thing, and both also add "threadId" when it is non-null. Three copies of one rule is the problem. I'll put the metadata construction in a single voice-message upload helper next to `enqueueFileUpload`. That keeps the file upload function generic for captioned uploads. The alternative, a boolean flag on `enqueueFileUpload`, would tangle voice and caption handling.

The helper takes an optional `threadId` that defaults to null. `ChatTask` has no thread to pass, so its metadata stays exactly {"messageType":"voice-message"}, and its now-unused `JSONObject` import can go. In `uploadFile`, the voice branch returns early into the helper. The caption branch keeps its own metadata and still adds the thread id. A test should check the serialized metadata with and without a thread id. It should also confirm that a caption never appears on a voice upload.